Backups need to store their list of trails, but the codec that encodes and decodes these repeated-field list messages only knows the entry, link and string lists. Any other kind of message fails to encode with "No encoding for message kind". When decoding, an unknown kind falls through to the string-list path, so a backup's trail list cannot be round-tripped. The codec should also handle a trail list: repeated trail messages under field 1.

Right now ProtoCodec handles three list kinds. Kind 0 is an entry list, kind 1 a link list and kind 2 a string list. On encode, any other kind throws IllegalArgumentException. On decode, the loop over field-1 entries reads entries for kind 0 and links for kind 1. Everything else is kept as raw rest() strings and ends up in a String[] payload. A backup's trail list has nowhere to go. MapMarkerMessage now extends the JsonParser base with getSerializedSize, writeTo and mergeFrom, so I don't need hand-written field code here. I'll use kind 3 and reuse that message machinery.

When writing, each non-null trail becomes a length-delimited field 1 holding JsonParser.toByteArray(trail). Null slots are skipped, which matches how the string case already skips nulls, as far as I can tell. When reading, I give each field's sub-range (data, position, limit minus position) to a fresh MapMarkerMessage through a ProtoReader. I don't copy the bytes out first. The payload then becomes a MapMarkerMessage[], and the class comment gets the TrailList schema added. Malformed nested input probably surfaces as IllegalStateException from the reader, so that is worth a look. A test should round-trip a list of two trails with a null in between and check that both trails come back with their fields intact. It should also check that decoding an empty kind-3 message gives an empty MapMarkerMessage array.